The dependency-injection factories and members injectors still refer to an EventBus2 type for the event bus. The app's injected activities, views and services are meant to share the real greenrobot EventBus. Every injection point should be typed against that library class so the graph wires one consistent bus.

NetworkServiceFactory2 holds a Provider<EventBus2> as its clientProvider. Both its constructor and its static create method take that type and hand it on with the NetworkModule. Many other generated-style injectors and factories do the same with EventBus2 providers, among them the route service factory, the reset-password, phone-update, drop-off, GoKilat and GoChatFAB injectors, and the chat presenter factory. Meanwhile the targets those injectors write into need the library's event bus. The cause is one type name that is wrong everywhere, not any bad logic.

So I am retyping the provider field and both signatures to org.greenrobot.eventbus.EventBus and adding that import. I am not adding an adapter or wrapper around EventBus2, because the factories only pass the provider through and do nothing with it. I still need to check that the NetworkModule provider method and every sibling factory accept the same type, and that EventBus2 has no users left. A compile of the full component graph is the real check. A small test could build the factory with a stub provider of EventBus and confirm the module receives that same instance.